The real-time data manager fails in two ways. When the engine goes online, the reinitialization can run at the same time as other work on the manager. Contact disconnect handling also throws when the contact is not a call contact. Reinitialization should not race with other access, and non-call contacts should be handled without error.

Right now `online()` is a plain method that reinitializes RTDM state when the active engine comes online. If other methods on `SIPRealTimeDataManager` are `synchronized`, which still needs a look, they lock on the instance. `online()` does not, so a reset can interleave with listener callbacks and leave partial state. Making `online()` synchronized on the same monitor is the least invasive fix, better than adding a separate lock. I still need to check that nothing calls `online()` while holding another lock in a way that could deadlock.

In the disconnect path, the code unconditionally casts `contact` to `CallContact` to read the calling number. Any other contact type throws a ClassCastException before the campaign/IVR logic runs. I guard the cast with `instanceof` and use a null phone number otherwise. The later code that reads `phoneNumber` needs checking to confirm it tolerates null. A test should pass a non-call contact through disconnect and expect no exception.